The shared class that holds the home screen's menu state has an unclear name, z1_2, and it sits in the com.google.android.gms.internal.measurement package, which looks like part of an outside library. Anyone reading the home screen, the menu click handling, the list adapter or the callback dispatcher cannot tell what it does or that it belongs to the app. It should get a descriptive name and move into an app-owned home package. Behaviour must not change: the menu grid, custom mode and menu-ready check must all work exactly as they do now.

Today z1_2 is a small final class with three public fields (first, flag, second) and a lazily created static instance returned by getInstance(). It plays several roles. As the singleton, its flag is the menu-data-ready check in HomeActivity, and its first field holds the shared ResultList. HomeFragment also creates its own instance as menuHolder, with first as the fragment, second as the adapter and flag as custom mode. CallbackDispatcher uses it as the registrar on ResultHolder. In this adapter, case 5 casts the owner to it, reads flag to pick between appMenuData.games and appMenuItems, and gets the HomeFragment from first to call requireActivity(). The trouble is not behaviour but readability: the name says nothing, and the package claims the class belongs to a library.

I'll rename it to HomeMenuManager and move it to app.home. Every reference then changes in step: the imports, the javadoc that lists what each screen case expects, the comment about the flag choosing the row source, and the casts here. The same goes for both ClickHandler classes, HomeActivity, HomeFragment and CallbackDispatcher. The code hints at a bigger refactor, splitting the class into separate types for the menu singleton, the per-fragment holder and the listener registrar. That would change field types across many files and could shift behaviour, so I'm keeping this a pure rename with the same fields. The class comment loses its note about ResultHolder naming it; ResultHolder's registrar type still needs checking.

Beyond compiling, any keep rules or string references that use the old fully qualified name probably need a look, since a rename does not update those. A test should check that case 5 still binds rows from appMenuData.games when flag is false and from appMenuItems when it is true. It should also check that toggling custom mode stores SP_KEY_HOME_MENU_CUSTOM_MODE, and that getInstance() still returns one shared instance.